The equity pledge detail screen (route "/assets/stockPawn/detail") no longer builds against the consolidated base-activity, network, privacy and config modules. Other detail screens are being moved over to the same modules at the same time. This screen still calls the old cache policy, the old repository location and cache-provider accessor, the old config object for the cache-key prefix, and older toolbar, view-model and error-field names. It needs to compile and run on the shared modules again, with no visible change in behaviour:

- the same cache keying and eviction
- the same loading, success and error handling
- the same toolbar title and back navigation
- the same row layout

Today the activity builds an `EntStockDetailRequest` from the injected route arguments and hashes the request's `toString()` with a config prefix in `md5Key`. It asks `CachePolicy.shouldEvict()` whether to evict, then gets the stock detail through `AmarVelvaBexRepository.cacheProviders`. It passes a `DynamicKey` and an eviction object built by a single-letter function `f`, whose meaning is unclear from the name. The stream runs on io, is observed on main, goes through `model.wrapRequest` and AutoDispose, and ends in `onStockDetailLoaded` / `onStockDetailFailed`. All of these symbols have moved or been renamed in the shared modules, so none of them resolve any more.

The fix is a straight port to the shared APIs, not a redesign. The sibling screens being migrated at the same time show the mapping I will follow:
- The eviction decision comes from `PrivacyCache.needsCacheClear()`, wrapped in a real rx_cache2 `EvictProvider`.
- The provider comes from `getDetailService()` on the repository in `app.network.service`.
- The prefix is `AppConfig.cacheKeyPrefix`.
- The toolbar is reached as the `toolbarHelper` property, with `addBackButton(this)`.

Following that mapping keeps every migrated screen shaped alike. I could write an adapter that keeps the old names alive, but that would leave two ways to reach the cache provider and keep the unclear `f` call around.

The view-model side needs the most care. `wrapRequest` goes away, and the loading counter is bound instead through an extension used inside `with(model)`. The company profile screen chains `bindViewState()` as well as `bindLoadingCount()`, while here I only bind the loading count. I still need to check whether the old `wrapRequest` also drove view state. If it did, this screen could quietly stop showing its loading or error state, and I would need to add the view-state binding too.

The success and failure callbacks become `onMessageSuccess` / `onMessageFailure`. I will check that these are the methods on `StockDetailViewModel` (now imported from `app.velvabex.stock.info`) that feed the LiveData observed in the listener hook.

Several base-class renames also need checking:
- The listener hook becomes `initListener2`. I will confirm that it is really the hook the base class now calls, not a dead override.
- `providerVMClass` becomes `provideViewModelClass`, with a non-null return.
- In `showStateMessage`, `AppException` now exposes `viewState` and `desc` instead of `errorCode` and `msg`. I will confirm those carry the same meaning, so the network-error branch and the unknown-error description still fire as before.
- The two `setViewDividerMargin` calls now pass `15f.dp` directly instead of converting it to an int. That probably means the setter now takes the float, so I will confirm its signature and unit to avoid a shifted divider.

Some behaviour must stay fixed:
- The cache key is still an MD5 hex digest of the prefix followed by the request text, and still empty when that text is null.
- Requests with matching `toString()` still share one cache entry.
- The eviction flag is still read on every load, not cached.

The `ResultHandler` import moves package. I am not sure it is still used in this file, so I will drop it if nothing references it.

For tests, I would pin down the following:
- `md5Key` gives the same digest for a fixed prefix and request text as before, and an empty string for null input.
- The eviction flag passed to the provider follows `needsCacheClear()` in both states.
- A network-error `AppException` switches the state view to `NETWORK_ERROR`.
- Any other `AppException` sets the `UNKNOWN_ERROR` description to the exception's `desc`.
- Loading the screen with valid route arguments reaches the success callback and fills both the pawn-cancel and pawn-alteration lists.